Reading the stored log level in AppCore depends on the settings store's `values` being the project's own `SettingsFlow` type, and other places depend on a custom `SourceFlow` type. Any plain coroutine flow is rejected. The settings read and flow collection should accept any kotlinx `Flow` so the stored `ServerPrefs` level is still picked up.

At present AppCore takes `(third as SettingsStore).values`, casts it to `SettingsFlow`, and passes it to `FlowReads.firstValue`. If `values` is some other flow implementation, that cast throws before any preference is read. The level would then never be chosen at all, since the throw comes before it is even set to DEBUG. The same narrow typing shows up in `MultiTypeHolder`, which casts its state to `SourceFlow` before calling `collect`, and in `SwitchingTask`, whose tag 0 constructor and `run` branch take a `SourceFlow`. The cause is that these call sites name concrete wrapper types when all they use is the collect contract of `kotlinx.coroutines.flow.Flow`.

I widen each cast to `Flow`, using `Flow<*>` in Kotlin since only the first element is taken and then cast to `ServerPrefs?`. I could add adapters that wrap plain flows into `SettingsFlow`, but that keeps the coupling for no gain. Whether `FlowReads.firstValue` itself accepts a general `Flow` still needs a look. The null case keeps DEBUG. A test should store a `ServerPrefs` behind a plain flow and check that the chosen level follows its `logLevel`. It should also check that an empty store still gives DEBUG.